Teleporting through the void portals misbehaves at negative coordinates. The arrival height is taken from the wrong column, and the arrival sound plays one block off. After a cross-dimension teleport, the teleport cooldown also does not stick to the entity that actually arrives, so it can be sent straight back. Arrival should use the correct column, the sound should play at the right spot, and the cooldown should hold on the arriving entity.

Right now TeleportService turns double coordinates into a BlockPos by casting with (int). That rounds toward zero, so for any negative x, y or z that is not a whole number it picks the block one step toward the origin. For example, -0.5 becomes 0 instead of -1. This affects two places. The heightmap lookup for the surface Y samples the wrong column, and the arrival sound position is off. Using Math.floor before the cast gives the block that actually contains the point. Positive coordinates behave as before.

The cooldown problem is separate. setEntityCooldown is called on the entity reference we held before teleportTo. Across dimensions, the entity probably arrives as a new copy with the same UUID, so the NBT tag lands on the discarded instance. I plan to look the entity up in the destination level by its UUID with m_8791_, tag that copy, and fall back to the original when the lookup returns null, which covers same-level moves. A test should check that the arriving copy carries the cooldown, and that arrival at negative coordinates lands on the surface height of the correct column.